When refusing an inquiry, the loading and submitting indicators stay on forever if the network call throws or the coroutine is cancelled. The screen then looks stuck busy. Both flags should always be cleared once the refusal request ends, however it ends.

Right now `run()` awaits `RefuseInquiryRequest(...).invoke` on `Dispatchers.IO` and passes the result to `viewModel.checkResponse`. Only after that returns does it post false to `viewModel.loading` and `viewModel.submitting`. If the request throws, or `checkResponse` throws, or the coroutine is cancelled while suspended in `withContext`, execution never reaches those two `postValue` calls, so the busy state leaks. I'll wrap the request and `checkResponse` in a try/finally and move the two resets into the finally block.

I'm choosing try/finally over a catch because I don't want to swallow errors or cancellation here. The exception still propagates, so whatever error handling sits upstream is unchanged. `postValue` doesn't suspend, so it is fine to call during cancellation. The success branch on `response.result == 1` stays where it is. Tests should check that both flags end up false after a thrown exception and after a cancellation, as well as after a normal response.